String decoding is spread over several near-identical helpers, all named StringDecoder2 but living in different packages (app.text, core, and the StringDecoder package). Cache classes, call UI views and push code each import whichever copy happens to be nearby. That makes it unclear which decoder is authoritative and lets the copies drift apart. Every caller, starting with the cache file source, should use the one shared decoder, StringDecoder.StringDecoder. Behaviour must stay exactly the same: file names, open modes, completion checks and error messages.

CacheFileSource relies on app.text.StringDecoder2.decode for every literal it uses. That covers the unfinished-file suffix, the RandomAccessFile open modes, and the text of each ProxyCacheException it throws. The constructor checks whether the file exists. An existing file is opened with the decoded "r" mode. A missing one becomes a sibling carrying the decoded suffix and is opened with "rw". complete() strips the suffix by its decoded length, renames the file, and reopens it read-only. isCompleted() reports true when the name does not end with the decoded suffix. read(), write() and available() wrap IOExceptions in messages that are decoded too, and two of them are passed through String.format.

What I want to fix is the duplication. The same helper name exists in at least three packages. CacheManager imports the app.text copy, CallUserInfoCardView imports core, and PersistentIdStore imports StringDecoder.StringDecoder2. I'm moving all of them onto StringDecoder.StringDecoder so there is one place that defines decoding. For this file that means changing the import and renaming each decode call. The arguments and the surrounding logic stay as they are.

I thought about keeping StringDecoder2 as a thin alias that forwards to the shared class. That would leave fewer call sites to touch. It would also keep the confusing names alive and still let each package pick its own copy, so I'm renaming the call sites directly instead. I'm also not changing any of the scrambled literals. They are the decoder's input, and altering them would change the decoded results.

The main risk is that StringDecoder.decode gives different output from app.text.StringDecoder2.decode for some input. I still need to confirm the two implementations match before relying on this. The suffix matters most. It is decoded in three places: the constructor, the substring length in complete(), and the endsWith check in isCompleted(). All three must agree, or a finished file would be misreported or truncated wrongly when renamed. The open modes must come out as valid RandomAccessFile modes, or opening the file throws. The format strings in read() and write() carry placeholders whose count and order have to survive decoding. Otherwise String.format would throw or print garbage inside an error path. The empty-string decodes in CallUserInfoCardView have to keep returning an empty string, because later code checks for zero-length names.

The other files that change with this one follow the same pattern. These are CacheManager's touch and trim logic, CallUserInfoCardView, and PersistentIdStore. I'll search the project for any remaining imports of the old StringDecoder2 classes and switch them over. Only after no references remain would I consider retiring the old copies, and that removal needs its own check.

For tests, I'd pin the cache file lifecycle. Constructing against a missing file should produce a suffixed sibling that is writable and not completed. complete() should rename it back to the original name, and isCompleted() should then return true. Constructing against an existing file should reuse it read-only. A write after completion should throw. I'd also add a direct check that StringDecoder.decode matches the old decoder's output for the literals used here, including the empty string and the format strings, so any difference shows up right away rather than in a failure path.